The faculty list parsing in GetFacultyList is hard to follow because of its variable names. In parseData, the method parameter is just `s`, the top-level reply object is called `facultyObject` even though it is the whole response, and each array element is a generic `object`. A reader has to trace the code to tell the whole reply apart from a single faculty entry. The names should say what each value is, so the method reads clearly. Behaviour must stay exactly the same.

Today parseData takes the raw reply string as `s` and builds a JSONObject from it, which it calls `facultyObject`. It pulls the "faculty_details" array out of that object and loops over it, taking each element as `object`. From each one it fills a new Faculty using optString calls for id, name, rating, bio, pic, experience, location, favorite topic and teaching methodology, then appends it to the facultiesList field. The naming is the problem. `facultyObject` reads like one faculty member but is the whole response, and `object` says nothing about what it holds.

I plan a pure rename. `s` becomes `response`, the top-level object becomes `responseJson`, and the per-element object becomes `facultyJson`. That gives the pair response/responseJson for the whole reply and facultyJson for one entry. I considered extracting the per-entry mapping into a helper or reusing the object parsed in onPostExecute, as the existing comment hints. Either would change structure and risk changing behaviour, so I am keeping this to names. The comments about the second parse, the optString empty-string fallback and the single run per AsyncTask stay as they are, since they remain accurate.

None of the new names clash with other locals in the method. The JSON key strings, including the unusual "teaching_metholog", and the setter calls are left untouched, so the output is identical. All three variables are local to parseData, so no other code changes. A test should confirm that a sample reply still produces the same Faculty list, and that an entry with missing fields still yields empty strings.